When a subscription property that should be encrypted fails to encrypt, the code only logs a warning and still saves the property, probably with its plain value. The subscription should fail to save instead, so no unencrypted value is ever written to the database.

Today, when FMEEncryption.encryptPassword throws an FMEServerException, the catch block logs warning 407079 with the property name, the subscription name and the message, then falls through. db_.insertSubscriptionProp then runs with whatever propertyValue held before the encryption attempt, which is probably the raw value. The comment in that block admits this. I want the failure to stop the write. Skipping just that property and continuing is one option the loop suggests, but it would silently drop data and leave the subscription half saved.

So I keep the warning and then throw a new SQLException carrying e's message and e as the cause. The method already calls db_ methods, so it probably already declares SQLException, and callers probably roll back on it. I still need to confirm that rollback, because the new comment depends on it. A test should make encryption throw and check three things: the warning is logged, no property row is inserted, and the exception reaches the caller with the original cause attached.